Tapping an incoming request's notification opens an empty call-style screen that shows nothing and lets the driver do nothing. It should show the request and offer Accept, and Decline with a reason, then close once answered. A decline must still go through after the screen has closed.

Today the decline path for IncomingRequestActivity lives as kind 2 of the shared CaseLambda. It casts its captures to the activity and a request id, takes the chosen reason, and marks the request handled. It then launches CaseCoroutine kind 25 on the activity's view-model scope and finishes the activity. Accept sits in the same way in ReminderLambda kind 9. Now the activity gets a real screen, and its content wires Accept and Decline to handlers that belong only to it. That leaves this branch dead, and it is tied to one feature inside a switch that serves unrelated ones. So I drop it instead of routing the new screen back through it, and drop SuspendCase kind 25 and ReminderLambda kind 9 with it.

I still need to check that nothing else builds a CaseLambda with kind 2, because such a call would fall to whatever the default case does. The rules must stay the same. The request is marked handled before the decline work starts, and that work runs on the application scope, so it does not depend on the activity staying open. A test should pin this down: declining marks the request handled, closes the activity, and the launched decline still finishes afterwards.